ZPMPageIdAbility still reaches its host through explicit getter calls (getHostActivity(), getHostFragment(), getJsContainerHost()) and through PageInfoManager.instance. Other abilities in the same codebase, such as CloseAbility, MediaAbility and CalendarRemindAbility, are moving to Kotlin property-style access and direct object calls. This class should be brought in line so it reads and compiles the same way as its neighbours. Its behaviour must not change: page-id reporting, dedupe, the prerender-template skip, and the auto-add of prerender templates all need to work exactly as they do now.

Right now setWebViewPageId, the page-reporting path and autoAddPrerenderTemplate all reach the host with getter calls. The reporting path returns early when the pageId matches lastPushedPageId. It also returns early when the container host is a TestingPrerenderTemplateDisabledApiContainerHost, and when there is no host activity. It prefers the fragment over the activity when calling openPage, and it sets lastPushedPageId only after openPage. The related abilities are being switched to property access (hostActivity, hostFragment, jsContainerHost), so this class should use the same idiom. The others follow this pattern, so the base class probably exposes these as Kotlin properties, but I still need to check that they exist on AbilityForJs.

The change is syntax only. Each getter call becomes the matching property, and PageInfoManager.instance.openPage becomes PageInfoManager.openPage. That second form only compiles if PageInfoManager is a Kotlin object, or exposes openPage at its top level. That is probably being changed elsewhere, and I need to confirm it before relying on it. I keep every null check and early return exactly as it is: the `?: return` on the activity, the fragment-first branch, and the empty-string fallback for a null pageId. That way the dedupe and retry behaviour stays the same. The lifecycleScope launch in autoAddPrerenderTemplate stays as it is and just takes the activity from the property.

A test should check the following. A repeated pageId does not call openPage a second time. The testing host type skips reporting. A missing activity skips reporting and leaves lastPushedPageId unset. When a fragment exists, openPage receives the fragment rather than the activity.